The ad reporting helpers in AdController name their "class" parameter `url`. The value is reported under the "class" key for show and click events, so the name misleads anyone calling or maintaining these methods. Rename the parameter to match what it carries, with no change to what gets reported.

Right now `reportAdShow(String url, String val, String id)` and `reportAdClick(String val, String url, String id)` both send `url` to `ThemeReporter.report` as the value of the "class" key. Nothing in these methods treats it as a URL, so the name is wrong. Someone reading a call site could easily pass a link where the ad class is expected. I'll rename the parameter to `adClass` in both methods. Position, type and the reported key stay the same, so callers compile and behave as before.

I could instead rename the event key to fit the old name, but that would change what the reporting backend receives, which is not wanted. Because the position stays the same, no caller needs to change. Callers whose argument is itself named like a URL probably deserve a look anyway. A test, if one is wanted, should confirm that the show and click events still put the given value under "class" and leave the other keys as they are.